The share-app screen loads its QR code through image helpers with unclear single-letter names: b_2.u, p, c0, s0, and a dp helper a_2.b. It also uses a separate GlideRectRound corner transform. This makes the code hard to read and maintain. I want the screen to use the readable Glide and dp-conversion APIs, matching the other screens being cleaned up. Visible behavior stays the same: a 130-unit square QR code for the configured download URL, with corners rounded by 13.

Right now ShareAppActivity412 builds a QR bitmap with QrCodeUtil.createQrCode. The bitmap encodes the "app_download_url" config value and falls back to the app name. Its size comes from a_2.b(130F) for both dimensions. The bitmap is then pushed through an image-loading chain of unclear names, b_2.u(this).p(...).c0(new GlideRectRound(this, 13)).s0(appImage). That chain is probably Glide with(), load(), transform() and into(). Other screens, such as AbActivity412 and ImageLoader, are moving to Glide.with/load/apply/into with RoundedCornersTransform. Doing the same here keeps image loading consistent and lets me stop relying on GlideRectRound in this file.

For the replacement I use Glide.with(this).load(bitmap).transform(new RoundedCornersTransform(13)).into(viewBinding.appImage). For sizing I use SmartUtil.dp2px(130F), assuming it is the same dp-to-pixel conversion a_2.b did. The new transform takes no Context, unlike GlideRectRound. I need to confirm its radius is applied in the same units, so that 13 still looks the same. I also need to check whether GlideRectRound has other users before dropping it. Nothing changes in the QR content, the config key or the click wiring for shareButton. A manual check should confirm the QR image keeps its 130-unit size and its rounded corners, and still scans to the configured download URL.